The report-and-block test covers only blocking a user from the long-press menu on their comment. Unblocking from that same menu has no test, so a regression there would go unnoticed. The test should also show that after blocking, the comments reload with the user marked as blocked, and that choosing the same menu entry again unblocks him on the backend without a confirmation dialog.

Today the test long-presses ivy's comment at list position 2 and picks item 3 in the dialog. It confirms with the positive button, then polls `users/<ivy>?include=by_me` until `by_me.blocked` is true, and stops there. I want to extend the same test rather than write a new one, because the blocked state it leaves behind is exactly the starting point for unblocking. That saves setting up the users, comment and signed-in app again.

The sequence matters. The list reloads asynchronously after blocking. If I long-press too early, the menu still reflects the old unblocked state. So I first wait until `((Comment) list.getItemAtPosition(2)).user.blocked` is true. Then I long-press and pick item 3 again, with no positive-button click. That pins down that unblocking asks no question. Finally I poll the backend until `blocked` is false. I also update the class comment to say the test covers unblocking too.